The time zone service no longer compiles against the current platform layer. The platform service interfaces were renamed: the WAN service type and the time event listener interface the service depends on now go by different names. As a result, the class neither implements the listener the time service expects nor types its WAN lookups correctly. I want the time zone service updated to use the current platform types, with its behaviour kept as it is. That means keeping the default JVM time zone in step with WAN, country and clock changes.

The time zone service implements TimeEventListener and, in four places, stores the result of platform.getWanService() in a local of type WanService. It then asks that object for getLtoSeconds() when the booklet manager reports the "hardware.wan" capability. These four places are the initialisation path, the clock-change path (guarded by TimeUtils.isWanTime), the auto-update toggle, and the LTO lookup used when the caller passes 0. The Platform interface now imports WirelessService and exposes the time service as Time, whose registration methods take a TimeListener. The old names are no longer what the platform hands out, and this class is probably one of several that still refer to them. KindleSystemImpl is already moving to TimeListener and onTimeChanged(TimeChangedEvent), registering through getTimeEventService().addTimeListener.

The fix is a rename of the types, not new logic. I change the implemented interface to TimeListener and type each WAN local as WirelessService, keeping the variable name wan and the null checks. I leave the call to getWanService() alone. Platform now offers getWanManager() as a default that delegates to it, but the original method stays on the interface, so switching accessors would only add churn. I still need to check that this class's time-change callback matches the method TimeListener declares. TimeChangedEvent is already the imported event type, so the signature probably lines up, but it is worth a look. I also need to confirm that WirelessService declares getLtoSeconds() with the same meaning. Wherever the service registers itself, addTimeListener and the addTimeEventListener default both work.

Behaviour should not change. When lto is 0 and the WAN has none, 0 still goes on unchanged. A null WAN service, or a device without the "hardware.wan" capability, still skips the WAN LTO. A test should register the service as a TimeListener on a stub Time and fire a TimeChangedEvent. It should then check that the default time zone follows the stubbed WirelessService LTO, and that it falls back correctly when getWanService() returns null.